The weapons test checks that Shinigami and Arrancar keep a zanpakuto through a hit, but nothing covers a Human wielding one. A Human who strikes with a zanpakuto should lose it: the sword drops into the world as an item, whole. This rule needs a test so it cannot regress unnoticed.

The existing test sets Dev's faction to Arrancar through the "/bleach set faction" command, ticks 11, attacks a hollow_bat, and asserts the main-hand item is still a ZANPAKUTO. Only the keep-it side is covered. The drop-it side for a faction that may not wield the sword is untested. I'm adding a Human case to the same method so it reuses the setup where Dev already holds the sword.

I switch Dev to "human" with the same command, wait the same 11 ticks, and attack again. Then I assert that the level, through m_9236_().getAllEntities(), holds an ItemEntity whose stack (m_32055_) is a ZANPAKUTO. I check the world rather than the empty hand, because an emptied hand would also pass if the sword were simply deleted. "Whole" probably means the same item rather than a broken one, and matching on item type covers that. I use the fully qualified ItemEntity name so the file's imports stay as they are. Whether the drop happens on the hit itself still needs a check against the faction-restriction code.